The background request runnable in this activity, and in several sibling activities, is named SmbitThread. The name is a misspelling of "submit", which makes the class hard to search for and confusing to read. It should be spelled correctly and consistently everywhere it is declared or used.

In Ecare_HG_Personalinformation_MyMoneyDetails the data-fetching runnable is the inner class SmbitThread. It is started with new Thread(new SmbitThread()).start() in three places: the delayed load-more callback, the pull-to-refresh path that resets pageCount to 1, and onScrollStateChanged when the list is idle at the last index. Two of these are guarded by both isLoading and isloadFooter, while the pull-to-refresh path sets those flags without checking them. I'll rename the class to SubmitThread and update all three call sites. Nothing else changes, so the paging and guard logic stays exactly as it is.

The same misspelling appears in other activities. These include the bank selection screen, the alert dialog, MyMoney, Selected_QC, the reserve order list and the grab order list, which also has a field named smbitThread. All of them need the same rename so the project uses one spelling throughout. Because each class is an inner class referenced only inside its own activity, the rename stays local to each file. A search for leftover "Smbit" is still needed. No new test is required beyond a successful compile and a quick check that refresh and load-more still fetch pages.